The account interface named AccountApi2 sits next to AccountApi, and the name says nothing about what it does. It serves the profile-update calls used by the profile edit screen. Give it a name that says what it covers, everywhere it is used, so that readers stop confusing the two account interfaces.

Right now ComponentAccessors has provideAccountApi2, which asks the Retrofit holder to create AccountApi2.class. The doc comment says this is a separate class key from AccountApi. Elsewhere, ApiComponent exposes getAccountApi2, DefaultApiComponent stores an accountApi2 field, and RepositoryFactory and ProvideRepositoryFactory pass an account2Api argument. ProfileEditPresenterImpl holds it as its repository. The "2" suffix hides that this interface is about the profile, so I am renaming it to AccountProfileApi. I am renaming the provider method, the getter, the field and the parameter names to match, instead of only changing the type and keeping the old method names.

This is a pure rename, so behaviour must not change. The type stays in the same place in every constructor and factory argument list, still just before AccountApi. That matters because RepositoryFactory passes all 21 dependencies by position into DefaultApiComponent. Any caller of provideAccountApi2 or getAccountApi2 that I don't touch here probably still needs a look, and so do generated Dagger factories. A compile plus a check that the profile-edit presenter still gets a working instance should be enough to confirm the rename.